When the add-account-book dialog is closed with either the cancel or the OK button, the soft keyboard does not reliably go away. Depending on its state it can stay up, or pop up again over the screen behind the dialog. Both buttons should always leave the keyboard hidden once the dialog closes.

Right now both the cancel and OK branches of onClick dismiss the dialog, set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, and then call inputManager.toggleSoftInput with SHOW_FORCED. The comment says this undoes the forced show from onCreate. But a toggle only flips whatever state the keyboard is in at that moment. If the user has already hidden the keyboard, or the system has, the toggle brings it back instead of closing it. It also runs after dismiss(), so it is no longer tied to the dialog's window.

I'll replace the toggle in both branches with hideSoftInputFromWindow, using mEt_main's window token, and call it before dismiss() while the edit text is still attached. Hiding is idempotent, so it works whatever the current state is. I keep the setSoftInputMode call and update the comment to match. The empty-input toast path after dismissal stays as it is. A test should check that the keyboard is hidden after either button, including when it was already hidden before the tap.